Several stock services call the stock-number-change atom service, but they store its response in a variable named `rspBO1`. The name tells a reader nothing about what the object holds, and the same vague name appears in the in-store bill add, in-store confirm, allocate sync confirm, magic back-insure and magic store-add services. The response variable should have a descriptive name that matches its type and the request variable beside it. Behaviour must stay exactly as it is. This makes the repeated stock-change blocks easier to read and to compare across services.

In this service the loop builds a `SmcStockNumChngAtomReqBO` and passes it to `dealStockNumChng`. It keeps the reply in `rspBO1`. It throws `SmcBusinessException` when the reply is non-null and its code is not "0000". It then reads `getStockInfoPO()` and puts the first PO per sku into `stockInfoBONewMap`, copying it into the sku's `SmcStockInfoBO`. Otherwise it puts a non-null `getStockId()` into `stockInfoBOOldMap`. The request variable already has the descriptive name `stockNumChngAtomReqBO`, so `rspBO1` is the odd one out. The numeric suffix also suggests a second response that does not exist.

I'll rename it to `stockNumChngAtomRspBO` to mirror the request name. I'm doing a plain rename rather than pulling the repeated block into a shared helper, even though the same pattern clearly repeats across services. The services differ in detail: some copy the PO onto the bill sku, one nests the code check, and one has an else around the map handling. A helper would alter structure in several places at once, while a rename keeps each block identical apart from the identifier. The same rename has to go into the other services that call this atom service. In SmcMagicStoreAddBusiServiceImpl the variable is declared before the loop, so the declaration changes there too. Other callers probably exist in files I haven't opened, and I should search for `rspBO1` near `dealStockNumChng`.

Existing comments point out that a null reply passes the code check and then fails on the next dereference. This rename doesn't address that, and it needs its own fix. No test should change outcome. Compiling is the main check, and any existing tests of these services should still pass. If tests exist, they should still pin down that a non-"0000" code throws with that code and description, and that the new and old stock maps fill as before.